The sleep schedule's wake-up mission is stored in AlarmItem fields named label, alarmTypeId and sortOrder. Those names say nothing about what they hold and differ from the database columns. Mission data should be held under names that say what it is, so the code reads correctly.

Today MemoryGameListener.onValuesSelected writes "memory_game" into sleepSettings.label, the level into alarmTypeId and the count into sortOrder. The math and memory-number listeners do the same, and the shake listener writes "shake" into label and its shake value into alarmTypeId. The DAO already maps these fields to the missionCode, missionValue and missionValue2 columns, and its comment has to explain that mismatch. Anyone reading a listener would think it sets a label and a sort position. I considered keeping the fields and adding comments. That leaves the trap in place, so I would rather rename the AlarmItem fields to match the columns.

In this listener I set missionCode, missionValue and missionValue2 and update the class doc to match. Every reader must be renamed together: AlarmItem itself, the other mission listeners, AlarmClickListener, SleepActionClickListener and the SleepDaoImpl bind code and comment. The defaults of "", -1 and -1 stay. Row reads in SleepDaoImpl probably need the same rename. A test should pin down that saving a math mission stores "math", 7 and 3 in the new fields and still shows the mission text.